The privacy-result bridge handler publishes its agree/refuse events through an unclearly named `c_2.f().q(...)` call. Nobody can tell what that is, and it doesn't match the rest of the app. The handler should publish through the project's standard event bus so subscribers receive privacy decisions the same way as other bridge events.

Today AppPrivacyBridgeHandler posts a PrivacyResultEvent in three places. When the JSON is null or has no "agreed" key, it posts agreed = false and then returns an error. Otherwise it reads the boolean and posts true or false. Every post goes through `c_2.f().q(...)` from an import `x9.c_2` whose meaning is unclear. The other handlers and observers are moving to `EventBus.getDefault().post(...)`, so a subscriber registered on the greenrobot bus would probably never see events sent this way.

I'll swap the import for org.greenrobot.eventbus.EventBus and replace each call with `EventBus.getDefault().post`. The events stay the same, and so does the branching, including the refusal posted before the error on missing input. I'm not wrapping it in a helper because the sibling handlers call EventBus directly. The remaining `c_2` and EventHub call sites still need a look. A test should check that each of the three paths delivers exactly one PrivacyResultEvent with the right agreed value to an EventBus subscriber.